Activities currently get their view binding untyped: they return a plain ViewBinding and must cast or pass a type argument wherever they touch views. We want each activity's binding to be statically typed to its own layout binding, so mistakes are caught at compile time and screens stop needing casts.

Right now CostSettingActivity extends an untyped BaseActivity. Its createBinding returns a generic ViewBinding even though it inflates ConstraintTabPagerBinding. initView then reaches its views through a generic binding<ConstraintTabPagerBinding> { } helper, which takes the concrete type on trust. The cause is that the base class never learns which binding each subclass uses. I make BaseActivity generic over the binding type, so this activity declares BaseActivity<ConstraintTabPagerBinding> and createBinding returns that type. After that, initView can just call binding?.run. It keeps the null-safe access but needs no type argument or cast.

The same conversion has to happen in every BaseActivity subclass across the project, because they all inherit the same base. I'm also making titles non-private here, as in the sibling tab activities. Probably some code outside the class needs to read it, and that still needs checking. The fragments list must stay in the same order as titles, since the mediator indexes both by position. A test should confirm both tabs show the right titles and that each one maps to the CostFragment with the matching index.